Several classes use confusing local variable names. In ShowActions the image path is held in a misspelled variable and the dialog in a numbered one, and the same misspelling recurs in the menu and category adapters. Rename them to clear, correctly spelled names without changing any behaviour.

In ShowActions, the ad logo path built from appLogo[randomLink] is stored in imgPZth, an unclear misspelling of "path", and then passed to Picasso. The exit-confirm dialog built from the builder is held in alert11, a numbered name that says nothing about it. Both are plain locals within their methods, so renaming them to imgPath and alert changes nothing at runtime. The asset path, the resize(25, 25).centerCrop() call and the show() call stay exactly as they are.

The same imgPZth name appears in MenuAdapter and CategoryListAdapter, so I fix those too to keep naming consistent. In CategoryListAdapter, the TextView found by R.id.catID is called thumb but holds category.getId(), so I rename it to id. I need to check that no other local named id already exists in that method's scope. No new tests are needed. A build plus a quick look that ad, menu and category icons still load is enough.